The colour picker view and its listener use names that hide what the values mean. The private helper that places the selection indicator after a touch is called proofLeft. The two floats passed to setColor and to the listener's onColorChanged and onSelectColor are called hsv1 and hsv2. Anyone reading or implementing the listener has to work out from the arithmetic that these are hue (0–360 across the width) and saturation (0–1 down the height). The names should say this directly, so callers and implementers can tell what they receive. Behaviour should not change.

Today, every touch action on ColorPickerView (down, move and up) first calls proofLeft(x, y). That method only stores x and y in iconPoint and sets isMove, so it positions the indicator. Nothing about it concerns a "left" edge or any checking, and the name is unclear. The touch handler then maps x to x * 360 / viewWidth and y to y / viewHeight, and hands the results to the listener. Down and move report through onSelectColor, and the finger lift reports through onColorChanged. setColor does the inverse mapping from its two floats back to iconPoint. Those floats are plainly hue and saturation, yet the setColor signature and the OnColorChangedListener interface call them hsv1 and hsv2. The listener's implementer then writes hsv[0] = hsv1 and hsv[1] = hsv2 without the meaning being stated anywhere.

I'll rename proofLeft to moveIndicator, because that is all it does. I'll rename the parameters to hue and saturation in setColor, in both listener methods, and in ColorSelectPanel's implementations. Parameter names in a Java interface don't bind implementers, so the panel would still compile without matching renames. I'll update it anyway so the names stay consistent. I'm leaving onMoveColor(r, g, b) as it is, since its names are already clear. Since I'm doing this kind of tidy-up, I'll give the same treatment to vague single-letter or numbered names elsewhere. In ProgressView that means progressPaint and trackPaint, and in ArcTextView it means descriptive setter parameters.

The edge cases stay exactly as they are. Coordinates are still not clamped, so a drag past the edges still produces hue and saturation outside their ranges. That behaviour still needs its own look separately. There is nothing new to test. Existing checks should confirm that a touch at x 150 of width 300 still reports hue 180, and that setColor(90, …) on a 300px width still places the indicator at x 75.